Feed items on the profile (reviews, photos and ratings) show the same header snippet and separator, but each item's view model names these inputs its own way. Each has its own click-listener type, its own header-data getter and its own way of handing itself to the separator. The review item has a review-specific listener type and a review-text getter that only this item understands. The bindings should instead read one shared header and separator contract, so all feed items wire the header the same way. That lets headers and separators be reused without per-item glue.

Today the review item's binding gets its header click handler from viewModel.headerClickListener, which is typed as the nested BaseReviewViewModel.ClickListener. It gets the review-text click handler from a field of that same nested type, and it gets the header data from getReviewTextLD(). It passes the view model to the included separator binding through setViewModel, and it drives a view field called reviewTextSnippet. The photo and rating bindings do the same job with their own types: PhotoItemViewModel.SnippetClickListener and getHeaderData() in one, RatingItemViewModel.ProfileSnippetCallback in the other. So the header snippet is fed from three unrelated shapes, even though what it consumes is really a FeedHeaderSnippet.SnippetClickListener plus FeedHeaderSnippet.SnippetData.

The fix is to have every feed view model expose the header through one pair of accessors: a primary one returning the SnippetClickListener and a secondary one returning the SnippetData. The separator should take the view model as a shared view interface rather than as a concrete view model. In this binding that means the header listener is read from getHeaderPrimary() and the header data from getHeaderSecondary(). The separator is then set with setViewInterface. The review-text listener becomes the atomiclib ClickListener, which needs its import. I could have kept the nested BaseReviewViewModel.ClickListener and adapted it per item, but that keeps the per-item glue this is meant to remove. The photo and rating bindings move to the same accessors at the same time, so all three agree.

I keep the dirty-flag logic exactly as it is. Listeners and the image listener are still read only under mask 0x9, the header data under 0xb, and bindReview under 0xd. The comment says a change to property 195 alone refreshes only the header data, and that behaviour has to survive the switch to getHeaderSecondary(). The view model is still handed to mboundView3 and the separator before the included bindings execute, so they bind against the current model. When the view model is null, the listener and header-data locals stay null, as they do now.

Other code has to move with this. The view rename from reviewTextSnippet to reviewSnippet means the layout id and the field on the generated base binding class must be renamed too. The separator binding's variable must change to match setViewInterface, and the photo binding also uses it. BaseReviewViewModel probably needs to implement the shared header interface and drop headerClickListener and getReviewTextLD(). I still need to check for any other callers of those members. ReviewTextSnippetForList.setReviewTextClickListener has to accept the atomiclib ClickListener, and that needs a look.

A test should bind a review view model and check four things: tapping the header reaches the listener returned by getHeaderPrimary(), the header shows getHeaderSecondary(), the separator receives the same object, and the review text and image listeners land on reviewSnippet. It should also fire a change to property 195 alone and confirm that only the header data is re-read while the listeners and bindReview are left untouched.